The recipe title view is used in several places: the recipe list rows, the food detail screen, and detail screens opened from search and from the likes list. Today it goes by a name that ties it to recipes, but it is really a title drawn over a cover image. We want it renamed so the layout reads clearly and can be reused outside recipe contexts. The instrumented screen tests must keep checking that each of these screens shows the recipe's name in that title view under its new name.

The screen tests in RecipeScreensTest look up the title text with R.id.recipe_title in four places. They read it from the first list row and compare it with tab.adapter.items.get(0).getName(). They read it from the FoodDetailActivity decor view after a tap on a list row, after a tap on a search result, and after a tap on the second item in likes. Once the view id in the layouts becomes cover_title, R.id.recipe_title no longer exists. The tests would then fail to compile, or they would find no view.

I could keep the old id as an alias, but that would leave two names for one concept and defeat the clarity the rename is for. So I am updating every reference to use R.id.cover_title and leaving the assertions themselves alone. The names they check against stay the same: adapter items, the search adapter's first item, and recipes.get(1). The other checks stay as they are too: R.id.content, R.id.icon, R.id.title on material rows, and the materialList counts.

Beyond this file, the layout XML for the list row and the detail header has to carry the new id. So does any Java or Kotlin code that binds the title, probably the list adapter and FoodDetailActivity. I still need to search the whole project for leftover recipe_title references, including in styles and other layouts. The tests should keep pinning down that the renamed view shows the right recipe name on every path into the detail screen, not just that the view exists.